Several classes type their captured Compose state through an aliased placeholder named StateHolder. The alias hides what the fields really are and makes it hard to see which value is a Compose State. These fields should be typed directly as Compose State so the declarations read honestly.

Right now StateSyncJob imports unnamed.AnyState under the alias StateHolder. Its animationSpecState and onFinishedState fields are typed with that alias. The name says nothing about what the values are, and a reader has to chase the alias to learn that these are Compose states read by the coroutine body. Switching the import to androidx.compose.runtime.State and typing both fields as State<Any?> makes the contract explicit. Everything else stays as it is: the constructor order, the H23(2, completion) base and the Function2 interface.

I'm keeping the element type as Any? rather than narrowing it. The job body probably casts the values read from these states, and narrowing would mean touching that code. I still need to check that the callers creating StateSyncJob pass values that really are State instances, and that any reads go through .value in a way that still compiles.

The same swap applies across the sibling jobs and content classes. PinStateLoader, which aliased AnyMutableState, takes MutableState<Any?> instead. A compile of the module is the main check. A test should confirm that the animation still picks up the current spec and onFinished values.